Two problems in the server communication handler. First, a start() can run at the same moment as a stop(), so threads get paused, resumed or torn down in an inconsistent state. Second, the grouping logic only sends a message alone when it is both force-ungrouped and a file upload. Any message marked ungrouped, and any file upload, should always go out in a group of its own.

Today start() is unsynchronized. stop() sets paused, clears the queued messages, stops all threads, and then nulls the communication thread list and the main thread, none of it under a lock. A start() that interleaves with that sequence can build or resume threads that stop() then drops, or it can see a half-cleared state. I make start() synchronized on the handler. In stop() I wrap only the setPaused(true) call and the two null assignments in synchronized(this). I leave clearAllServerMessages() and stopAllThreads() outside the lock, because stopping threads probably waits on threads that may themselves call back into the handler, and holding the monitor there risks a deadlock. Whether those callbacks actually synchronize on the handler still needs a look.

In the grouping loop the condition is isForceUngrouped() && isFileUpload(). That means a plain force-ungrouped message gets batched, and so does a file upload that isn't flagged. I change it to ||. The existing handling stays: if the group is empty the message goes in alone, otherwise its status is reset to 0 and the group ends there. A test should check that a queue of [A, U, B] yields [A] and then [U] for both kinds of U.